The line-detail tests never cover the old bus home page that opens from "公交首页". Nothing pins down that it shows its notice (the 1路 detour), that its "历史数据" tab lists past lines, or that collecting a line there adds it to the favourites and un-collecting it removes it again. Add coverage so a regression on this page gets caught.

The existing test class opens a line's details and checks stops, times and fare. It never goes through the older home screen reached by tapping "公交首页" on the bus home. That screen probably has its own notice banner, a history tab and a favourites list fed by the collect toggle. I want one test that walks that path. From the home it opens the old page and checks the notice text "1路公交因道路施工临时绕行". Then it switches to "历史数据" and expects 2路 and 仁皇山公园站.

To collect, I find the history row by its station text and take the row's iv_collect_status from the parent view. I do it that way because a plain tap on "2路" could hit either copy once it is collected. The row refresh is probably asynchronous, so I settle for 1500 ms after each click. The check is a count of "2路" among the visible texts: two once collected (history plus favourites), one after un-collecting. Counting needs Collections.frequency, so I import java.util.Collections. I reuse BusHomeActivityTest.busHome() instead of building the home again.